The freelance project review item has no way to show a review's body text or the client's reply. Code that displays reviews needs typed access to the review text, a reply area holding the reply body, and a reply button. Without these, a review card shows only its header, rating and thumbnail. Users cannot read the full review, see whether it was answered, or start a reply.

Today the abstract ItemFreelanceProjectReviewBinding takes twelve views by position and stores eleven of them as fields, avatarView, nameText, titleText, thumbnailView and the rest; it drops priorityLayout. The layout now carries four more ids: review, replyContainer, replyBody and replyButton. The binding has no fields for them, so the rest of the code cannot reach those views in a typed way. I add four public final fields typed TextView, LinearLayout, TextView and Button. I append four matching constructor parameters after countText2 and assign them in the constructor. Inserting the new parameters among the existing ones would break every position the Impl relies on, and many neighbours share a type, so a misplaced argument could still compile.

The Impl has to change with this. It registers the new ids at slots 13 through 16, raises the mapBindings count from 13 to 17, and passes bindings[13] through bindings[16] with matching casts. The fields are not marked @NonNull like the others, which is probably fine but worth noting. A test should inflate the item and check that each new field is non-null and is the view with the matching id. It should also check that the existing fields still line up with their original slots.